The filter attributes' createResult overrides take the set of URIs as a com.google.common.collect.u1_2, which is an unclear name. Across the codebase this should be Guava's ImmutableSet, so the signatures read clearly and match the base contract.

Right now CollaboratorsAttribute imports com.google.common.collect.u1_2 and declares createResult(SafeCursor, u1_2<Uri>, Bundle). It groups rows by "_id" into a multimap of collaborators. The type name is opaque. Every sibling attribute shares the same override shape: LastTouchAttribute, ContactQuery, NameSearchQuery, the data fetchers and AttributeBase. So the parameter type is really the contract declared on FilterAttribute. That means I can't rename it in one file alone. The abstract declaration and every override have to move to ImmutableSet<Uri> together, or the @Override annotations stop matching.

In this file the only edits are the import and the parameter type. The multimap grouping and the result construction stay as they are. Some sibling files also move their WhereClauses imports from query to sql, but this file doesn't seem to use them, which I should confirm. There is no behavior to test beyond a compile. I'll still check that the call sites passing the URI set supply an ImmutableSet.